From the week details screen, opening the extra-info link (and probably the photo and video links) and then pressing back does not return to the week I was reading. Instead a fresh week screen opens at my current pregnancy week and is pushed onto the stack again. Back should bring me to the same week details screen I left, in the tab I came from. Separately, the page behind the link should sign me in to the site with my saved account before loading, but that sign-in currently fails.

Today `onBackpressed` treats an empty `fromWhere` or "ME" the same way. It builds a new `HomeMoreFragment` with "FromWhere" set to "ME" and "WeekNum" taken from the "PregWeek" preference, then replaces the container with it and adds that to the back stack. So if I step from week 10 to week 9 and open a link, back lands on week 10, not 9. Each round trip also adds another entry to the stack. The screen I came from is still sitting just below this web fragment on that tab's back stack, so the right move is to pop it. Rebuilding the screen loses its state, and passing the viewed week through arguments would still push duplicates. I will pop whenever `fromWhere` is set and is not "HOME", so "ME" and the weekly list both go back to what opened them. Empty or "HOME" falls through to the existing rebuild branch. That does change things for an empty `fromWhere`, which used to take the first branch. I need to check which callers pass nothing and make sure the other branch fits them.

The sign-in body posted to `Utills.SIGNIN_URL` uses the "username" and "password" preferences exactly as stored. Those values are kept in encoded form, so they have to go through `Utills.encryptDecrypt` before being URL-encoded. Otherwise the site gets the wrong credentials.

The test should set up prefs, step to a week other than PregWeek, and open the link. It should assert the posted URL and body, then fire `onPageFinished` and check that the link loads with the mobile query string. After back, it should find the same week screen. It also exercises a week with an empty photo entry, which the full-screen image adapter has to skip instead of handing to Picasso.